The QQ change screen has private methods named shouldShowAd, createAdContainer, removeAdContainer and showSplashAd, though none of them deal with ads. One sets up the title bar and views, one loads the user's mobile and area code, one sends the SMS code from the server after a captcha, and one submits the new QQ number. The names mislead anyone reading or debugging the screen. The sibling password and referrer screens share the same problem. Each method should be named for what it actually does, and the screen's behaviour must stay exactly as it is.

In ChangeQQActivity, onCreate calls shouldShowAd and then createAdContainer. shouldShowAd sets up the title bar with the bidding_qq string and configures the getCode button. createAdContainer shows the progress HUD and requests the user fields, including filter_mobile for the hint text. After a captcha returns result code 100, the code parses behaviorInfo from the "DATA" extra. It then calls SMSSDK.getVerificationCode when MainApplication.useMob is set, and removeAdContainer otherwise. removeAdContainer is also the fallback in the SMSSDK onFailure callback, and it posts the mobile to the server. showSplashAd runs from the confirm dialog's onConfirm and submits the QQ number with spaces stripped. None of this involves ads, so the names have no connection to what the methods do.

I am renaming the methods rather than restructuring them. shouldShowAd becomes initViews, createAdContainer becomes loadUserInfo, removeAdContainer becomes sendSmsCode and showSplashAd becomes submitQq. I could merge or split logic while I'm here, but that risks changing behaviour. A pure rename keeps the order in onCreate, and the comment there about mobile and area code being null until the response arrives stays accurate. ChangeNewPassword and ChangeReferrerActivity use the same misleading names. I'll rename them the same way: initViews in both, plus updateCommitButton and submitNewPassword in the password screen. That keeps the three screens consistent. The methods are private, so callers outside the class shouldn't be affected, but I'll still search for reflective or string-based references, just in case.

I'm also inlining the temporary dat variable, so the DATA extra goes straight into fromJson. This is behaviourally identical, including when data is null, which throws the same way either way. Tests should confirm that onCreate still loads user info after the views are set up. They should also check that a successful captcha sends the server SMS when useMob is off, that a failed SMSSDK send falls back to the server path, and that confirming the dialog submits the stripped QQ value.